When the app lacks the phone-state permission, and on Android 10 and later, reading the device id throws a SecurityException. The SDK then crashes while building its identifier, so hosts cannot start it at all. The SDK should start normally in that situation and use its existing fallback identifier (the Wi-Fi-based one), just as it does today when the device id is null.

Both the PUID method and getAESPuid call telManager.getDeviceId() directly, up to twice each: once in the null check and again to hash or encrypt the value. When the device id is null they already fall back to getAnotherPUID(context). But a missing READ_PHONE_STATE permission, or any Android 10+ device, makes that call throw a SecurityException instead of returning null. Nothing catches it, so construction of the SDK fails. The AES path wraps only the encrypt call in a try/catch, not the null check.

The smallest fix is to treat "not allowed to read" the same as "no id." I'll add one private helper that calls getDeviceId and returns null on SecurityException, then route every call site through it. Catching SecurityException at each call site would repeat the handling and still leave the null check exposed. I'm catching only SecurityException, not Exception, so other failures stay visible. The test should deny the permission through the Robolectric TelephonyManager shadow, start AdPOPcornSDKVer2, and check that getAdpopcornIdentifier equals getAnotherPUID and is not empty.